The wardrobe screen's observer callback is hard to read because its local names bear no relation to what they hold. An EMPal is called `messages`, the skin list is called `diary` or `diary2`, the accessory list is called `users` or `diary3`, and there is a numbered `category2`. The invoke parameter is also copied into a redundant local. Anyone reviewing the skin and accessory id resolution has to keep translating these names in their head. The names should describe the pal, skins and accessories they hold, and the behaviour must stay exactly as it is now.

`WardrobeObserver.invoke` takes its argument as `arg` and copies it straight into `value`. It then branches on `action`. Action 2 casts the value to `EMPal` and calls it `messages`. It pulls `selectedDate.value` into `diary` and `selectedRange.value` into `users`, then resolves `skinId` and `accessoryId` from them. Actions 3 and 4 cast the value to `List<PalCosmetic>` and name it `diary2` or `diary3`. The currently selected pal becomes `messages2` or `messages3`, and action 4 has its own `category2`. Action 5 calls its pal `messages4`. None of these names matches the type or purpose. The numeric suffixes suggest that every name had to be unique across the whole `when` block.

Each branch is its own block scope, so the same name can be reused in every branch. I'm calling the pal `pal` wherever it appears. The cosmetic lists become `skins` and `accessories`, and the category in action 4 becomes plain `category`, like action 3. I'm renaming the parameter to `value` and dropping the copy. An override may rename its parameter in Kotlin, and the compiler only warns about it. Since nothing calls invoke with a named argument, probably nothing breaks, but I'll grep for named-argument calls to be sure.

A broader refactor is tempting. The code repeats `(activity.viewModel as CalendarViewModel3).selectedItem.value as EMPal?` several times, and it could be pulled into a helper. The integer action codes could also become an enum. I'm leaving both alone: this is purely about naming, and a behaviour-neutral rename is easy to review. Extracting a helper would also change how often `selectedItem.value` is read within a branch. That is probably harmless, but it is not something to slip into a rename.

I need to watch for shadowing and scoping. In action 2, `skins` and `accessories` are declared inside separate `if` blocks, so they don't clash with each other. They don't clash with the names in actions 3 and 4 either. In actions 3 and 4, `pal` is declared inside the inner `if`, and the outer `value` stays the cast source. Action 2 keeps its early `return` when the cast gives null, and so does action 5. The comment in action 4 says "messages", so it should say "the pal" instead. The existing comments about keeping ids that are already set and about the "" sentinel for a missing accessory still hold.

One thing I'm not changing, only noting: in action 2, the skin lookup uses `selectedDate` and the accessory lookup uses `selectedRange`. Calling them `skins` and `accessories` says what they are used as. Whether those view-model fields really hold the cosmetic lists still needs a look in `CalendarViewModel3`, but that is outside this rename.

Nothing else in the file or project should need changes. For tests, the existing behaviour is what to pin. Action 2 with an EMPal that has no id should show a toast and finish. Action 2 with an id should fill `skinId` and `accessoryId` only when they are null, and an accessory id of "" counts as set. Actions 3 and 4 should resolve ids only on the matching tab. They should rebind the preview only when the selected id is in the list. Action 5 should reset `loaded`. Running these before and after the rename should give identical results.